The suspend-lambda classes do not compile as Java. In SetFlagSuspend, the constructor assigns fields before calling super(2, continuation), and the Unit local in l is declared with the unclear type v_2. The class should compile, run its body once per launch, and return Unit.

Right now the SetFlagSuspend constructor stores this$0 and $flag and only then calls super(2, continuation). Java rejects that, because the superclass constructor has to be the first statement. The fix is to move the super call to the top. The field assignments stay as they are, and nothing in the super call depends on those fields, so the order change is harmless. In l, the result of a(...) is cast to SetFlagSuspend, its u is called with the unit value, and that unit is returned. The local holding v_2.a is typed v_2. I want it declared as kotlin.Unit, because that is what the value is used as. I keep reading it from v_2.a, which I expect to type-check as Unit.

ObserveEventSuspend and ObserveItemsSuspend have the same two problems, ProgressNavigationAction and the other sibling classes have only the Unit typing one, and I fix them the same way so they stay consistent. A test should build a SetFlagSuspend, call l, and check that it returns the Unit singleton. It should also check that this$0 and $flag hold the constructor arguments.